The technician evaluation page inflates its layout but stays empty: none of the technician's comments appear. Opening a technician's reviews should list the comments for that technician, so users can read what others said before booking.

Right now EvaluateFragment's init only inflates evalute_fragment and returns the view. The constructor fixes page and id, but init never uses them, so the container R.id.my_data_gotoshoporder_viewpager in that layout is left blank. BaseFragment2 already knows how to load and list comments; its static newInstance takes a page, a type and an id, and I need type 3 for technician comments. The simplest fix is to put one BaseFragment2.newInstance(page, 3, id) into that container through getChildFragmentManager(). I use the child manager, not the activity's manager, because the nested fragment belongs to this fragment's view and should live and die with it.

BaseFragment2.processtwo also needs a fix. It builds a ListAdapter from the result but never calls setAdapter on my_evalute_list_lv, so even a successful load shows nothing. A test should open the evaluation page for a technician and check that the comments list fills in.